Disconnecting a paired vehicle is supposed to make the app forget that vehicle's stored record, but the record stays in the vehicle store. A stale entry can confuse later pairing and state checks. Disconnect should really remove the record, and the pairing flow test should prove it.

Today forgetVehicle in BleVehicleCommandController calls removeByKey("smrfId", vehicle.vin). It looks the record up under the "smrfId" key but passes the vin. Unless the two values happen to match, nothing is removed. vehicleSmrfId is still cleared and onDisconnected still runs, so the UI behaves as if the vehicle were forgotten while its record stays behind. The fix is to pass vehicle.smrfId so the value matches the key. The other option, removing by a vin key, would depend on the store indexing that key, which I would still need to check. The null-vehicle path stays as it is: no removal, but the state is still cleared.

PairingJobTest already runs the whole flow in Robolectric, so I am extending it. After the BLE lock succeeds, the test goes back, navigates to "ble/show", taps Disconnect and confirms with Yes. It then waits until getVehicleStore().getVehicle("smrfId", own.address()) returns null. That pins down that the record keyed by the smrf id is actually gone. The class doc should also mention this Disconnect step.